The fragments that fetch lists through the spice manager all pass the cache expiry as a bare 60000L literal. The value has no meaning at a glance and is easy to mistype. The cache duration should be readable and named consistently, while staying at one minute.

In KnowledgeCentreFragment, the knowledge-centre request goes through getFromCacheAndLoadFromNetworkIfExpired with the cache key "2" plus the tab name and an expiry of 60000L. That is one minute, but the reader has to work that out. The same literal shows up in MySurveysFragment, ILTTrainingsFragment, AssessmentsFragment and both AudioVideoFragment calls. RoboSpice already ships DurationInMillis with ONE_MINUTE. I'll import it and use it at every call site. That's better than a private constant in each fragment or a new shared constants class, because the library's own name describes the intent and it's used the same way everywhere.

The value doesn't change, so cache keys, listeners and expiry behaviour stay as they are. AudioVideoFragment also has a bare 200 status check, and HttpURLConnection.HTTP_OK fits the same cleanup there. No new test is needed. The existing behaviour with a one-minute expiry should still hold, and it's worth confirming that ONE_MINUTE equals 60000 in the RoboSpice version we use.